The analytics tracker interface is named EventTracker2, which is a confusing, versioned-looking name. It leaks into the public configuration API, because OlaMapsConfig.analytics and getAnalytics return it. Integrators should implement and reference a clean EventTracker interface instead, with behaviour unchanged.

Today the analytics contract is the EventTracker2 interface. It has a nested EventTrackerDefaults.trackEvent helper that does the Map/null/single-value handling and ends in one sendEvent call named by the enum. MoEngageEventTracker implements it and delegates trackEventToAnalytics to that helper. MapLoadTimingCallback takes an EventTracker2? handler, and OlaMapsConfig exposes and resolves EventTracker2?, preferring an explicitly set tracker over the MoEngage fallback. The "2" suffix suggests a leftover second version, and it makes the public type awkward for anyone supplying their own tracker.

This is a pure rename, with no change to behaviour. I move the interface to EventTracker and update every reference. That covers the implementing class, the helper's tracker parameter, the comment that mentions the old name, imports, the callback constructor, and the config's field, builder field and getAnalytics return type. I could keep a typealias for EventTracker2 to avoid breaking external implementers. Other implementers and callers, possibly in files I haven't opened, still need a search. A compile across modules is the main check. An existing tracker test should still see exactly one sendEvent per input.